The message dialog is hard to read and maintain because its calls into the UI library use short, meaningless names. Size and position setters, alignment, width and height reads, preferred-size queries and the vector and colour types all hide behind single letters, and one letter can mean several different calls. This class should read in the library's normal, descriptive API terms, matching the other dialogs being cleaned up, so that layout code can be understood and changed safely. How the dialog looks must not change at all: the same size, margins, header placement, message centring and text fitting.

Today `messageSize` builds a `ShadowLabel`, sizes it to `maxWidth` by `maxHeight - headerSize`, centres it, fits the text at 1.5, and then picks a width and height. Wrapped text takes 75% of `maxWidth`. Otherwise the width is at least `minWidth`, and the height is at least `minHeight`. A margin of `150 * scale` is added after those checks. The content hook lays out an optional header image at the top centre of `contentTable`. It then places the message under it, or centres the message vertically when there is no header. Every step goes through names like `c`, `a`, `b`, `k_3`, `l_2`, `j_3`, `r_()` and `k()`, and the return type is an unclear `math.l`. Nothing here is wrong in behaviour. The problem is only that nobody can tell what these calls do without looking them up.

The trap is that the short names are overloaded by arity. `c(float, float)` sets the size, while `c(int)` on the same label sets the alignment. `a(x, y)` positions an actor, and `b(actor)` adds a child. Fields and getters also look alike: `k_3` and `l_2` are width and height, `j_3` is the Y coordinate, and `r_()` and `k()` are preferred width and height. I map each call by its argument shape and meaning to `setSize`, `setAlignment`, `setPosition`, `addActor`, `getWidth`, `getHeight`, `getY`, `getPrefWidth` and `getPrefHeight`. The types become `Vector2`, `Image` and `Color`. I keep the alignment literal `1` rather than switching to a named constant, because this is meant to be a pure renaming with no other edits.

I rename the overridden hook from `q()` to `buildContent()`. Because it carries `@Override`, the declaration in `BaseDialog` has to be renamed as well, along with every other subclass that overrides it. `GuildLevelDialog` already declares a public `buildContent`, and `ButtonRowDialog` is being converted the same way. Its comment still mentions `q()`, which probably needs a touch-up, and the remaining subclasses and callers of the base hook still need a look. Widening from protected to public in a subclass is legal, so the differing modifiers are fine.

The edge cases to preserve are these. The header and no-header branches of the message Y position must stay as they are. `headerSize` being 0 keeps the comment about forward reference accurate. The wrapped flag must still switch the width to 75% of `maxWidth`. The margin must still be able to push the result past `maxWidth` and `maxHeight`. Swapping `getPrefWidth` with `getWidth` by mistake would silently change sizes, so I check each one against its original meaning.

A test should pin down what `messageSize` returns for a short unwrapped title and for a long wrapped one, including the `150 * scale` margin. It should also check the message label's size and position in `contentTable` with and without a header image. Those numbers must match what the current code produces.